The "say good" popup's bounce animation looks wrong: the scale jumps and overshoots instead of easing smoothly from the enlarged size down to slightly smaller and back to normal. The popup should settle back to its normal size without any visible jump.

The two follow-up scales, scaleAnimation1 (offset 400, 270 ms) and scaleAnimation2 (offset 670, 150 ms), are written with absolute sizes: 1.1 to 0.98, then 0.98 to 1. They probably run together in one AnimationSet. If so, child transformations multiply, and scaleAnimation1 keeps its end value because of setFillAfter(true). Each step then compounds on the scale already applied. The 1.1 starting size probably comes from an earlier animation that still holds that scale, so the later steps double up on it, and the popup jumps and does not finish at its true size.

I'm keeping the timings, interpolators and the bottom-right pivot (RELATIVE_TO_SELF 1, 1), and writing each step as a factor applied to the current size. scaleAnimation1 goes from 1 to 0.98/1.1, and scaleAnimation2 goes from 1 to 1/0.98. If the earlier scale ends at 1.1 as I assume, the product is exactly 1 at the end, and each step starts at 1, so there is no discontinuity. I still need to check what scale is in effect at 400 ms and whether any fillBefore behaviour pre-applies a start value. A check should confirm the popup's effective scale is continuous at 400 ms and 670 ms and ends at exactly 1.